The pay screen no longer fits the rest of the app. The app now identifies a user by mobile number and records a member type, and toasts and the server address come from shared project resources. This screen still expects the old user ID, member level and toast helper, and hardcodes its own server address. As a result it cannot build against the current project, and after a successful payment it would record the wrong things. The screen should build again and follow the same user and configuration model as the login and avatar screens.

Right now this activity builds its pay page URL by putting "ys", a random character, "es" and `MyApplication.getInstance().getUserId()` in place of the "#####" placeholder. When the page reports "success", it shows a toast through `util.ToastUtil.show` and calls `UserLoginService.login` against a server address written inline in the call, passing the user ID and "1000". On a response with result code 1, it reads `getMember_level()` from the bean, writes the ID back, sets login to true, stores the member level, sets result 10101 and finishes. The "fail" and other branches show a toast and finish.

The cause is that the application class it depends on has moved on. `MyApplication` now keeps the mobile number, login flag and user type in shared preferences, through `getUserMobile`/`setUserMobile` and `getUserType`/`setUserType`. It no longer has a user ID or member level. The avatar screen already uses `utils.ToastUtils.showShort` in place of the old toast helper. So this file points at methods and a package that no longer exist, and it has to follow the new names.

I'll map each piece directly. The mobile number goes into the URL placeholder and into the login call. `getUser_type()` on `UserLoginBean` supplies the value that now goes through `setUserType`. I'll keep the local variable name `memberLevel` so the body stays recognisable. For the base URL I'll take `getString(R.string.server_url)`, which means importing `R`. `UserModel` and `MJpModel` already build their Retrofit clients from that resource, so all three screens now reach the same server. I could route this call through `UserModel` instead. But its `login` takes a code, session ID and cookie, while this screen calls the service's `login` with two arguments. That overload still needs checking in `UserLoginService`, and moving the call into a model is a bigger restructuring than this alignment needs.

Edge cases: `getUserMobile` falls back to an empty string when nothing is stored, so the URL and the login call then carry an empty mobile. Arriving here without a stored mobile probably shouldn't happen, but it's worth keeping in mind. I also need to confirm that `UserLoginBean` really exposes `getUser_type()` returning an int. `R.string.server_url` must exist in the resources, since the models already rely on it, and must end in the path the service expects. Nothing else in the control flow moves: the same three result strings, the same result code 10101, the same finish calls.

A test should pin down three things. The loaded URL contains the stored mobile in place of "#####". A successful result with code 1 stores the bean's user type through `setUserType`, sets login to true, returns 10101 and finishes. The "fail" and unknown results show their toasts and close the screen without touching the stored user type.